BaseEditorActivity still depends on library classes the project no longer uses. It needs to use the activity tracker that now keeps the app's live activities, plus the image loader and settings classes in their new packages. The behaviour should stay the same: show the photo preview with a placeholder, turn the preview tip off, and close any open ShopActivity before an editor is created.

Right now BaseEditorActivity imports com.lb.library.ActivityStack, helper.AppSettings and helper.ImageLoader. In setFeatureBeforeSuperOnCreate it walks ActivityStack's activity list and finishes every ShopActivity. In the preview code it calls ImageLoader.loadImage on the photo data and then turns the preview tip setting off. The project is moving to ActivityTracker in com.lb.library, which tracks activities through lifecycle callbacks, and to image.ImageLoader. Other new code, such as PhotoSelectActivity and FreestyleAddMenu, already imports image.ImageLoader, and FreestyleAddMenu also imports u5.AdHelper. So this activity has to follow: ActivityTracker.getInstance().getActivities(), image.ImageLoader.loadWithPlaceholder with the same arguments, and AppSettings from u5. I'm making a straight swap, not a wrapper around the old names, so that only one source of truth remains.

The cast to List<Activity> and the instanceof ShopActivity check stay as they are. I still need to check that ActivityTracker.getActivities() returns a list that is safe to iterate while activities finish. Finishing only schedules destruction, so onActivityDestroyed should not remove entries while the loop is running, but I want to confirm that getActivities returns a copy. ActivityTracker.init must also be called from the Application, or the list will be empty. A test should open a ShopActivity, then an editor, and check that the shop finishes. It should also check that the preview loads and the tip flag ends up false.